Every test class repeats its own setup and teardown to start and stop the replacement server, and many also log in with the same test account. Only the cart tests also replace EventBus's default instance, so in other tests a login or cart event can still reach screens left over from earlier tests. Every test should get the same clean start.

Right now Cart has static start and stop methods. They wrap TestSupport.start and TestSupport.stop and, on both sides, use reflection to set EventBus.defaultInstance to null. Robolectric never destroys the screens an earlier test opened, so they stay subscribed. Only tests that go through Cart.start get a fresh bus. ShopSearchTest, CallServiceTest, HelpTest and the others call TestSupport.start directly in @Before and TestSupport.stop in @After, with no reset. CallServiceTest, HelpTest and MyOrdersFragTest also call loginAs("13900000000", "123456") by hand.

I'll move this lifecycle into one JUnit rule in TestSupport, with an optional loggedIn step, and convert the test classes to use it. The EventBus reset then lives in one place that every test passes through, and I'll delete the Cart helpers rather than keep two ways to do the same thing. Callers of Cart.start and Cart.stop probably have to switch to the rule, so I still need to check for those. The rule should clear the bus before the server starts and again after it stops, so a failed test does not leak subscribers. A test should check that an event posted in one test does not reach a screen from an earlier one.